The shared helper object under com.bumptech.glide has single-letter names (the object is `d`, with methods like `d.x`, `d.w`, `d.u` and `d.A`). Call sites such as the view holder's image-loading methods can't be read without jumping to the definition. I want the object and its members given descriptive names, with every caller updated, so the code is readable and behaves the same.

Right now `CommonViewHolder.loadImage` has four overloads. Two delegate to `d.x(context, url, imageView)`, and two delegate to `d.w(context, url, errorRes, imageView)`. The `@IdRes` variants first resolve the view with `findViewById`. The names tell a reader nothing. Once `d` is renamed to `CommonUtils` and `x`/`w` become `loadImage`, the two image loaders differ only by arity. So overloads are the natural choice here, instead of inventing names like `loadImageWithError`. It also matches how the view holder already names its own methods. Here the only things that change are the import and the four call sites. The arguments and their order stay exactly as they are.

This is a cross-file rename, not a wrapper or alias. Every user of `d` has to move together or it won't compile. That covers `BottomTabItem` (with `u` becoming `isEmpty`), `BaseActivity`'s event-bus, collection and dimension helpers, `AdvertisingActivity`, and the fully qualified `d.r` call in `MapProjectCallback`. Any remaining references to `d` elsewhere still need a search. Kotlin overloads need `@JvmStatic` so Java can call them statically. A test should confirm the project builds and that an image still loads, with the error drawable showing when the URL fails.